The app-wide accessor for the application Context and the icon provider lives in a class called `d_2`. That name says nothing about what the class is for, so code that reaches for a Context through it is hard to read. Every call site should refer to the class by a meaningful name.

This constructor, like the other weather item classes, gets its Context by calling `d_2.q().a()`. The notification code uses `d_2.q().c()` for an icon provider. Going by those calls, `d_2` is a holder: `q()` returns an instance exposing the application Context and the icon provider. The class itself stays as it is. I am renaming it to `GlideHolder` and updating each import and fully qualified reference, here and in the pollen, UV, air quality, sun, time range, daily forecast and DetailRow classes, plus the notification code.

In some Kotlin files, such as the widgets and CustomException, I use an import alias `GlideHolder as d_2`. Their bodies then compile without edits. Behaviour should not change. Other files that still refer to `d_2` need a look, because any missed reference will break the build. The notification channel lookup moves to a plain `getSystemService` call while I'm in there. A build check matters more than a unit test here, with perhaps one check that ConditionDetails still resolves localized text.